The stone position accessors on movingStone are named getX_1 and getY_1. The "_1" suffix has no meaning and makes the callers in ScreenG01 harder to read. The accessors should have plain names for the x and y coordinates, and every caller should keep working as before.

movingStone stores x and y and exposes them through getX_1 and getY_1. Nothing about the suffix suggests a second coordinate set or an alternate origin. In ScreenG01 these getters are used in two places. The first builds catBounds: each bound is a 90x100 Rectangle anchored at the stone's corner. The second is the render loop, which draws each cat sprite centred at that corner plus 45 and 50. I'm renaming the getters to getX and getY and updating both call sites, without touching the arithmetic.

I'm doing a straight rename rather than keeping the old names as deprecated aliases because the suffix only adds confusion. Leaving aliases would just keep it alive. Hit areas and sprite positions should stay exactly the same. Other callers of getX_1 or getY_1 elsewhere in the project still need a search so nothing is left referencing the old names. A test should check that the getters return the constructor's x and y, and that catBounds corners still match those values.